The blocked users list controller no longer builds against the current paging and resource code. It should compile again and behave as before. A loaded feed with zero users still triggers the first load, an unloaded feed requests nothing, and the load-more callback still asks for more users.

Right now `attach` passes the nullable `recyclerView` straight to `adapter.attachTo`. It reads the current feed through the `dataOf()` extension from `app.livedata`. `RetryListener` overrides `onRetryClicked`. These probably no longer line up with what the rest of the project exposes: `LoadMoreController.LoadMoreCallback` seems to declare `onLoadMore`, and `Resource.getData` is the accessor to use. I want to check both before editing.

The plan is to read the data with `Resource.getData(blockedListViewModel.usersLiveData)`, which lets me drop the `dataOf` import. I'll rename the override to `onLoadMore` and keep its body calling `loadMore()`. I'll pass `recyclerView!!`. That throws if the layout lacks `R.id.blocked_users_list`, which I'd rather see fail loudly than silently skip the adapter. The `usersCount == 0` check keeps its meaning: a null feed compares unequal to zero, so nothing is requested.

Tests should pin down three things. An empty loaded feed calls `loadMore` once on attach. No loaded feed calls nothing. Invoking the callback calls `loadMore`.